Restarting polling for a service with a new extra value leaves it running with the old one. The alarm keeps delivering the extra from the first time polling began. Repeated polling should carry whatever value was passed most recently, so the service acts on current data.

Right now the polling helper builds an Intent for the service class, sets the action and puts in the caller's extra. It then asks PendingIntent.getService with request code 0 and flags 0, and hands the result to AlarmManager.setRepeating using ELAPSED_REALTIME. PendingIntents count as equal when their intents match by filterEquals, and extras are not part of that check. So with flags 0, a second call for the same class and action gets back the existing PendingIntent with the stale extras. The alarm is replaced, but the intent it fires still holds the first value.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so the matching alarm is replaced and the cancel path still finds it, while its extras are swapped for the new ones. I prefer this over FLAG_CANCEL_CURRENT, which would invalidate any other holder's reference, and over varying the request code, which would leave several alarms running side by side. I also add a short comment saying why. A test should start polling twice with different extra values and check that the intent the scheduled alarm fires carries the second value.